When the database is initialized twice at once, the second call returns while the first one's import is still running, so callers may see incomplete data. Reading the bundled JSON asset also leaves its stream open. Concurrent callers should wait for the import, and the asset should always be closed.

Today `_initialize` takes `InitializationLock`, and if `InitializationActive` is set it returns at once. A caller that arrives during an import therefore carries on as though initialization were done, even though the data is not there yet. The simplest fix is to make `_initialize` synchronized on the class, so calls run one at a time and a later call blocks until the earlier one finishes. The early return stays as a guard. I prefer this to hand-written wait/notify on `InitializationLock`, which would mean managing a condition and spurious wakeups. The class monitor is taken before `InitializationLock`. I still need to check whether any other path takes `InitializationLock` and then calls another static synchronized method on `Database`, because that could deadlock. Other static synchronized methods would also now contend with a long import.

In `getJSONDataAsString`, the stream from `context.getAssets().open("db.json")` is never closed. Opening it in try-with-resources closes it on both the normal return and the IOException path, which returns null. Closing the underlying stream is enough for the readers that wrap it. A test should check that a second concurrent call returns only after the first import completes, and that the asset stream is closed after a failed read.